The helper that rounds image corners in Glide loads is named like a load-callback listener. Anyone reading the venue edit screen, the photo grid, the about page or the video ad banner would assume it reacts to load events, not that it reshapes the bitmap. I want the helper to carry a name that says it is a rounded-corner transformation, with every call site updated. The images must look exactly as they do now: center-cropped, with the same corner radius, and the existing venue image slots must still be registered.

When the edit screen receives a `VenueDisplay`, it fills three image views. It loads `contacts_qrcode`, `QRCode` and `venue_img` through Glide, applies `CenterCrop` followed by `ImageLoadListener(this, 8)`, and registers each URL with `appendImageResult` under slots 1, 2 and 4. The second transform is what rounds the corners. Its name wrongly suggests a listener, so the behaviour is fine and the problem is purely readability. The fix is to point these calls at a class named `RoundedCornersTransformation`, taking the same `(context, radius)` arguments, and drop the old import.

Glide's built-in rounded-corner transform would also work. I'm keeping the project's own class because its constructor takes a context, which probably means it turns the radius into device-dependent pixels. Switching to the stock transform could quietly change how the corners look. The new class lives under `utils.time`, and it's unclear why a transformation belongs in that package. I'll leave the package as it is rather than widen this change.

Each call keeps its order, `CenterCrop` first and then rounding, and keeps radius 8 here. The null-or-empty guards and the slot numbers stay untouched. The rename only works if every caller moves at the same time, otherwise the build breaks. That includes the photo view holder, `BitmapUtils2`'s map loader, `AboutActivity` with radius 20, and the `VideoCommunityFragment` ad banner. Any remaining references elsewhere still need a search.

Testing this is mostly a check that nothing changes. The three venue images should still show center-cropped with rounded corners, and slots 1, 2 and 4 should still hold the parsed URIs after binding. A compile of all modules will confirm that no reference to the old name is left.